When a movie CD export fails, the user sees the crash message and is then told the export has been completed. This happens whether the folder cannot be read or the output file cannot be written, for example when its directory does not exist. The report is contradictory, and the cleanup runs twice. A failed export should end with the crash message alone, leave no open output file behind, and finish its thread. When no file name is given, the fallback export path from the settings should apply everywhere the export uses that name.

In run, the catch around getInformation shows msgProcessCrash and calls finishAll, but it then falls through to the msgExportCompleted box and calls finishAll again. writeToFile is void and swallows its own exceptions. It also shows the crash message and calls finishAll, so run cannot tell that it failed and reports completion anyway. The RandomAccessFile is declared inside the try, so the catch cannot close it if writing fails partway. When file is null, trim throws and the fallback builds file_ from Movie_Export_File but leaves the field file null. Any later use of that name, probably the import information file, therefore does not see the fallback path.

I'll make writeToFile return true on success and false from its catch, and have run return early on false. I'll also add a return after finishAll in run's own catch. I prefer this to letting the exception propagate into run. writeToFile's catch already logs e and sets MessagesWriter._useLogFile, and moving that handling would duplicate the crash path. Hoisting raf_ above the try lets the catch close it, with a close failure ignored so the crash message still appears. Assigning the setting to file before building file_ keeps one path for both outputs.

ExportMP3CD and ExportSoftwareCD have the same structure, with createOutput in the software case, so they need the same fix. ImdbUpdate's crash path also falls through to a second finishAll and needs the same kind of fix. A test should export from a missing folder and also write to a file under a missing directory. It should assert that the last message is the crash text and that the thread ends within a bounded join. The message-answering helper must stop on either the completed or the crash message, or it would wait forever.